When an item is edited in the register-new-item dialog, the old entry is deleted before the edited one is saved. If saving fails, the user sees a failure message but loses the original item completely. A failed edit should leave the original item in the store.

In the edit path, once `errorMsgResourceId` is still 0, the code calls `passwordManager.unregisterItem(sourceItem.itemName)` first. It removes first so that keeping the same name does not collide with the item itself. It then calls `registerItem` with the new values. When that call returns false, it only sets `R.string.failure_str`, and the old entry is gone. Checking for a collision ahead of time would not help, because the registration can fail for other reasons. The smallest fix is to keep the remove-then-add order and, on failure, register the source item again with its old values.

For the account I pass `passwordManager.getDecryptData(sourceItem.accountName)`, since the stored account is probably encrypted. For the password I pass `oldPassword`. Memo-like fields go in as empty strings, as the new registration does, so any extra fields on the old item are probably lost. Whether the restore call itself can fail still needs a look. I also need to update the comment above this block. A test should force `registerItem` to fail for the new name, then check that the original name, account and password can still be retrieved and that the failure message shows.